The bar-history request class in com.bytedance.bdtracker has an opaque name that says nothing about its purpose. Callers like MomentBarInfoSelectActivity and PostMomentActivity are hard to read and to search. It should get a descriptive name, and its static helpers should have meaningful ones too. Behaviour must stay exactly the same.

In MomentBarInfoSelectActivity, shouldReturnToMain builds an a80 with REQUEST_CODE and sends it through requestWupWithPolicy. Both the result and the result code are looked up with a80.class as the key. The list is only cleared and refilled when the code is 0 and the BarListRsp body is non-null. PostMomentActivity uses the same class for its cached bar list, the network fetch, the duplicate check and recording history after a post. Three different static methods there are all named a. That overload is what makes the code hard to follow, so renaming only the class would leave most of the confusion in place. I'm renaming the class to BarHistoryRequest and giving its helpers distinct names at the same time.

The class literal is the key used to look results up in WupResponse. Every getResult and getResultCode call has to name the new class, or lookups could silently return nothing. Comments that mention a80 need updating too. Other callers still need a search before I finish. A compile plus a quick check that the bar list still fills on result code 0 should confirm nothing changed.